The header-based pagination handler and its factory are currently typed against a repository-named supertype that does not describe what they do. Data sources that want to hold them through a generic pagination-handler abstraction cannot do so. The handler and factory should satisfy that abstraction.

Right now HeaderPaginationHandler implements DownloadRepositoryImpl<T, R>, and its nested HeaderPaginationHandlerFactory implements DownloadRepositoryImpl.Factory. It is unclear why a pagination handler sits under a type with a repository-implementation name. The handler maps a DTO with dtoMapper and parses the Content-Range header via contentRangePattern. Callers such as RatingRemoteDataSource and BookmarkRemoteDataSource are moving to store the factory as PaginationHandler.Factory, a new interface in the api package. That assignment only compiles if the factory actually implements it. So the fix is to switch both supertypes to PaginationHandler and PaginationHandler.Factory. Keeping the old supertype and adding an adapter would just add a layer with no benefit.

The interface requires getTransformer() returning suspend (T, Response<*>) -> Page<List<R>>. I still need to check that the existing override matches that exactly, including the nullability of Page's fields. create already returns HeaderPaginationHandler<T, R>, which is a valid covariant return. Other users of DownloadRepositoryImpl probably need a look too. A test should assign HeaderPaginationHandlerFactory to PaginationHandler.Factory and confirm that the created handler's transformer still parses a Content-Range header into a Page.